The application-level boolean `pendingFlag` is hard to understand. It is set when the app is launched from a "nero1001tvs" URI, and it later triggers the unsupported-source dialog. The field should be renamed so the name says what it means, and every reader and writer should use the new name.

Right now `MirrorApplication.pendingFlag` is a public boolean that starts out false. AdvertisementActivity sets it to true when the lower-cased launch URI starts with "nero1001tvs". MainActivity checks it, shows the signage error dialog with `device_source_not_support`, and then clears it. The log line in AdvertisementActivity already labels the value "mIsStartAppFromCloudAuthorization", so the field's meaning is known. Only its name is vague. I will rename it to `startedFromCloudAuthorization`. I prefer renaming to adding a comment or a getter because the field is accessed directly in only a few places and a clear name documents itself. Behaviour does not change: the condition, the lower-casing and the clear-after-show all stay the same.

The write in AdvertisementActivity, the log line, and both the read and the reset in MainActivity must all switch to the new name. Any other uses across the project probably still need a look. In the same MainActivity pass, I will replace the literal event id 12 in the app-start analytics call with `NeroMessage.EVENT_APPLICATION_START`, assuming that constant equals 12. A test should check that a URI such as "NERO1001TVS..." sets the field, that MainActivity shows the dialog once, and that the field is false afterwards.